The string helper on EaseStringUtil that these chat rows use is named as if it tests for blank text. In fact it returns true when the text has content. Anyone reading a condition such as the card-reply check, the clicked_reply check or the time-difference check has to invert it mentally, and one comment already warns "despite the name". I want the helper's name to say what it returns, used consistently at every call site, with no change in how any row behaves.

Today every guard in this invitation-card row calls `EaseStringUtil.isBlankTwo` and proceeds when it is true. That covers showing the quick replies when `cardReply` has text, the user role is "1" and the card status is "22". It covers greying out replies already stored in the `clicked_reply` attribute. It also covers parsing `currentAt`, which otherwise returns "48". In every case true means the string has content. The problem is only the name: it reads as the opposite of what the code relies on, which makes conditions easy to misread and easy to "fix" into a bug.

I am renaming rather than flipping the helper's semantics. Flipping it would force a negation at every caller and risk silently inverting one that gets missed. A rename keeps each call site's truth value identical. Once the old name no longer exists, the compiler flags any call site I have not updated. I also considered keeping the old method as a deprecated alias, but I would rather not leave the misleading name around to be picked up again. I still need to confirm what the helper returns for null and whitespace-only input, so that I describe it correctly in its own comment.

The rename has to reach every caller. That includes the board-message row, the say-hi card, the recommend-topic row and its adapter, and probably other files. Comments that quote the old name need the new one, including the note inside the time-difference method. A test should pin the helper itself: true for ordinary text, false for empty and blank input. It should also check that a card with reply text, role "1" and status "22" still renders its replies.